After registration, the background task decodes the returned game payload but never reads the game list out of the decoded result. It checks `com.velverio.api.GameData` instead, which is unclear as a value. The attendance HTML game message should be queued only when the decoded registration data actually contains games.

In `BackgroundTask`, when `results[3]` is valid Base64, I decode it into `patronDat` through `decodeGameDataUponRegistrationJsonB64`. The guard that follows checks `patronDat` for null. It then tests `com.velverio.api.GameData` for null and size, which reads as a reference to a type rather than to the decoded object's `GameData` list. So whether `ATTENDANCEHTMLGAME` is pushed onto `UIMsgStack` has nothing to do with the game list the server sent, and the expression probably does not compile as written. The same pattern turns up in `GuestRegistration` and `IAgreeActivity` when they decide whether to save `GAME_APPREG`, so I fix all three to use `patronAdditionData.GameData` / `patronDat.GameData`.

The existing null check on `patronDat` comes first, so reading its `GameData` field is fine. I keep the null-and-size test on the list itself, so an empty or missing list still queues nothing. A test should check three cases: a payload with games queues exactly one message, while an empty game list and an undecodable payload queue none.